The lucky-rooms refresh in the CylaRa home screen no longer compiles against the reworked network layer. The error helper moved into ApiErrors, the response's list is now `items`, and the screen state's lucky list is now `rooms`. The refresh should build again and show the sorted lucky rooms or an error message, as it does today.

Today refreshLuckyRooms imports userMessage as a top-level function in com.pelvalin.app.data.net. It takes the successful result's `rooms`, sorts them with ItemComparator(1), and writes the list into the state's `luckyRooms`, or an empty list on failure. It turns any exception into the error text through userMessage, and it clears `loading`. The network package now keeps userMessage inside ApiErrors, and the response models use `items`, as the leaderboard code in loadHomeFeed now reads `.items`. So this refresh has to follow those names. The state field it fills is now `rooms`, which I still need to confirm on the state class.

I keep the logic as it is: same comparator, same empty-list fallback, same error mapping, and the generation check stays untouched. I only change the import to ApiErrors.userMessage and rename the fields, instead of adding a local alias for the old helper. A test should check that a successful result fills `rooms` in ItemComparator(1) order with no error, and that a failure leaves an empty list with the user message set and loading off.